A single tap or mouse release doesn't register as a click on the camera. When the first pointer is lifted, mouse_clicked should be true for that update and then go back to false on the next one. Right now later idle pointers reset it, so clicks are lost.

When neither the right nor the middle button is held, the camera loops over every touchPoint index. For each pointer it sets mouse_clicked to true if that pointer was down and has just been released. Otherwise it falls into the final else and sets mouse_clicked to false. That means the flag ends up reflecting only the last index checked. A release on pointer 0 is immediately undone by pointers 1 and up, which are idle. So a normal single-finger tap or left-click never reports a click unless it happens on the last index.

The fix is to clear mouse_clicked only once per update, at i == 0, and let a release on any pointer set it. An alternative is to clear it before the loop, but that would also clear it on frames where the right or middle button is held and the loop is skipped. Limiting the clear to the else branch at index 0 keeps that skipped path untouched. I'll also update the comment above the loop to describe this behaviour.

The test should use a fake Input where only pointer 0 is touched. It should check that after the first update mouse_clicked is false, that it is true after the update where the pointer is released, and that it is false again on the update after that.